The trip plan's rows are only partly covered by tests today. Nothing checks how the row for a place visit is laid out, or how it is laid out on the reorder screen. Activity and free-text entries from the guide's content are not covered at all. I want tests that pin down that every kind of row puts its title or note inside its content block, and that this block is actually laid out with some height. Tapping an activity's row should open its sheet, and a free-text row should show its note. Then a layout regression in any of these rows gets caught.

The trip plan test already opens the user's trip and taps the "Santa Barbara Castle" visit. It expects a sheet named after the place, and then the "More info" and "Suggest a correction" steps. The smart-order test opens the reorder screen, taps the same visit and moves it with the day picker. Neither test says anything about the structure of the row it taps. ScreenText.clickable finds something tappable around the text, so the tap still succeeds if the title has moved out of its content block, or if that block has collapsed to zero height. Rows whose subject is an activity or a free text are never put on screen.

My first step is a direct check. The view holding the castle's name must have a parent whose id is R.id.contentLayoutLL, and that parent's height must be greater than zero. I add the same check in the plan test and on the reorder screen, where the comment notes that this block also takes the drag's colour. I check the immediate parent rather than the clickable ancestor on purpose. The point is to fix where the title sits. Finding any tappable view further up would not do that.

For activities and free text I need data the fixture probably lacks. I insert two ZSUBJECT rows, with ZTYPE "activity" and "free_text" and ids 399 and 398. I add a private ZPOI named "Cooking class" for each, in city 201. I add a ZVISIT for each on the main trip, day 1, period 1, at ZORDERINPERIOD 2 and 3. That places them after the castle. The comments are "Bring water activity" and "Bring water free_text", so the note on screen shows which row it came from. I mark the POIs private because the existing teardown already deletes private POIs. I expect the visits to go with them, but whether they really do needs a look. The subjects would outlive the test, so the cleanup also has to delete ZSUBJECT rows of those two types. Otherwise a later test could see stale subjects.

The new test runs with the qualifier h1600dp. The rows after the castle have to be laid out for a height check to mean anything. A tall screen makes it likely that the recycler has bound and measured them, and not left them off screen. I also wait until "Cooking class" shows before reading the views, because the list may fill in after the activity opens.

There is one edge case to watch. Both POIs share the name "Cooking class", so shown() returns whichever match it finds first. Probably that is the activity at order 2, but the test does not rely on which one it gets. It only asserts the content block and its height, and then that tapping that block opens a dialog titled "Cooking class". The free-text row is reached through its note text, whose parent must also be contentLayoutLL with a positive height. That pins down that the note is shown inside the row's content block.

In the end the tests should establish four things. Visit, activity and free-text rows all keep their text directly inside contentLayoutLL. That block has non-zero height in the plan and on the reorder screen. A click on the block itself, not only on some ancestor, opens the visit's sheet. The free text's comment is visible as its note. No production code needs to change for this. The work is test data, cleanup and assertions.